The account-safety test, where a user enters a wrong old password, does not drive the screens the way a person would, unlike the other password tests. It opens the mine page through a shortcut instead of tapping the bottom tab. It uses older tap and type helpers. It also writes the SMS code by casting the second child of the code container to a TextView. If the layout shifts, the test can break, or it can pass on a control a user could never reach. It should walk the same path a person does, with the same shared helpers as the other tests. It should still prove the stored password stays unchanged.

Today the test logs in, calls MineTab.open(main), and then presses group_more_safe on the activity. After that it mixes tap(view) and type(activity, id, text) for the password screen. For the SMS step it reaches into phone_code, takes getChildAt(1), casts it to TextView and sets the code. That cast ties the test to the exact child order inside the code widget. The shortcut for the mine page also skips the tab a user would tap. ChangePasswordTest and SmsSignUpTest already use press, enter and shown, and each carries its own static firstEditText walker. So this test is the odd one out, and the walker is copied twice.

I'll move firstEditText into TestServer so all three tests share one copy. I'll add an openMine(MainActivity) helper there. It presses group_tab_circle, settles the window, and returns main.mineFragment.getView(). The helper's comment notes that this tab is the one showing the mine page. ChangePasswordTest currently goes through Steps.mine. Once openMine exists, it and this test should both use it, rather than this test keeping MineTab.open. In this test every tap becomes press(activity, id) and every type becomes enter. For the SMS code I'll call firstEditText(shown(edit, R.id.phone_code)), which finds the field by what it is, not by where it sits. shown probably also fails early if the container is not visible. After that, the tap and type imports, MineTab, ViewGroup and TextView are no longer needed here.

There are a few edge cases. If phone_code holds no EditText, firstEditText returns null and the setText call fails loudly, which is the failure I want. settle now takes any view and draws from its root, with an Activity overload, so openMine can call it with main. The tab switch presumably needs those drawn frames before the mine fragment's view is ready. The other test files that drop their local walker must import the shared one. CreateGroupTest's dialog helper usage may also need its TestServer qualification, which still needs a look.

The test's assertions stay as they are. After the wrong old password "guess0000", it waits for the toast "原密码错误". It then checks that the stored password for 13800006006 is still "abc12345". The remaining lines of the test, past the password check, still need a look so they keep holding.